The network callbacks, including the library one, are written against classes and methods with unclear single-letter names (o.P, i_2, j_2, a(), e()). That makes them hard to read and maintain. They should be written against the standard OkHttp callback API, with the same behaviour as today.

LibraryResponseCallback implements j_2 and has two overloads, both called a. One takes an IOException and posts a LibraryErrorTask to the UI thread. The other takes a P and reads the body with response.a().e() into LibraryPage.setResponseBody. If reading fails it shows error 5001 and returns without posting the updater. Nothing in the names shows which overload is the failure path and which is the success path. I'm moving the class to okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and reading the body through response.body().string(). This assumes j_2, i_2 and P map to Callback, Call and Response.

The control flow stays as it is. The catch still covers a body that cannot be read. A null body probably also lands there, since body() would throw a NullPointerException. The 5001 path must still skip the updater. The login, sections, parents, grades, homework, events and exam-details callbacks get the same rename, and the build should confirm that no o.* imports are left. A test should check that a body-read failure shows 5001 without posting the updater, and that a network failure posts LibraryErrorTask.